The picture recommendations list misbehaves in several ways. When the fragment's view is recreated after the data was already loaded, the list comes back blank. When loading the next page fails, the load-more footer never reports the failure, the page counter stays advanced so a retry skips a page, and that page's ad waits forever for data. Merged pages sometimes do not appear until something else refreshes the list. The list should survive view recreation, recover cleanly from failed load-more, and show new items as soon as they merge.

Right now onCreateView-style setup only runs setupViews and loadData on the first pass. If the view is rebuilt later, the new binding's RecyclerView never gets an adapter, so it stays empty. I want a second branch that calls setupViews again when the recycler view has no adapter, without reloading data. Because setupViews then runs more than once, it must not build a fresh ExpressFeedAdManager each time. I only create adLoader when it is null, so an in-flight ad callback is not orphaned.

Merging pairs pendingData with adData in applyPageData. The observer only merges results with code 0. On failure the spinner stops, but nothing else happens: page is never stepped back, the adapter never hears loadMoreFail, and the ad half of the pair is left waiting. For page > 1 I decrement page, call adapter.loadMoreFail, set pendingData to null, and still call applyPageData so the pair completes without merging. applyPageData must then handle a null pendingData. It clears pendingData after merging, so I still need to check that it guards null. The ad callback now only calls applyPageData when page > 1. My guess is that the first page does not wait on an ad, and merging from the ad there would be premature.

The merge itself calls dataList.addAll. The adapter shares that list, but it is never notified, so rows do not appear. adapter.addData appends and notifies instead. Tests should cover three cases. A recreated view must show the existing list. A failed page 2 must leave page at 1, show the fail footer, and add no items. A successful page must be visible at once, with no duplicates on a later callback.